EBS volume and snapshot state names such as "available", "in-use" and "completed" are hard-coded as string literals in many actions, jobs and a wizard page. A typo or a change in one place would silently misbehave. The checks should all use one shared definition.

AttachVolumeAction enables itself only when the first selected volume is non-null and its status equals the literal "available". The same literal, along with "in-use" and "completed", appears in Delete/Detach/CreateSnapshot actions, DeleteSnapshotAction, both describe jobs and CreateVolumeWizardPage. Nothing ties these strings together. A misspelling compiles fine and just leaves an action disabled or miscounts volumes.

I'll refer to named constants on EBSService (AVAILABLE, IN_USE, SNAPSHOT_COMPLETED) so the status vocabulary lives next to the service that talks to EC2. I prefer that to a helper like isAttachable() for now, because each site combines states differently, for example CreateSnapshot accepts both available and in-use. The null check still comes first, and equals is still called on getStatus(), so behaviour stays as it is provided the constants hold the same strings. Those constant values are what a test should pin down, together with the enablement of AttachVolumeAction for an available volume versus an in-use one.